The daily welfare list adapter and several sibling adapters and dialogs still cast every view lookup by hand, for example `(ImageView) baseViewHolder.getView(...)`. The lookup methods already return the requested view type, so these casts are redundant. The IDE and lint flag them, and they clutter `convert`. Please drop the redundant casts here and in the other adapters and dialogs that follow the same pattern. The result should read cleanly and behave exactly as before: same views, same visibility handling, same image loading.

In `convert`, the welfare adapter fetches `welfare_off`, `welfare_open`, the three `welfare_btn_*` views and `welfare_head_img` through `baseViewHolder.getView`, each wrapped in an explicit cast to the declared type. The holder's `getView` is generic over the view type, so the target type can be inferred from the assignment and the cast adds nothing. The same holds for `findView` in the other adapters and for `findViewById` in the dialogs and `LoadingFragment`. Removing the casts is purely cosmetic and should clear the redundant-cast warnings.

I'm doing it across all affected files rather than only this one so the codebase stays consistent. The alternative of suppressing the warning would keep the noise in the source. Behaviour doesn't change. The compiler still inserts a checkcast where the generic result is assigned, so if a layout id ever pointed at a different view class, it would still fail with a ClassCastException at the same statement. The status branches, Glide placeholder and `setText` calls are untouched. So the existing comment about unhandled status values keeping a recycled holder's state still applies as is.

Nothing else has to change beyond the sibling files with the same pattern. The dialogs rely on `findViewById` being generic, which probably depends on the compile SDK level, so I'll confirm the build compiles cleanly. There is no new behaviour to pin with a test. A successful build plus a quick check that the welfare list, challenge list and punch-card list still render their buttons by status is enough.